In the race text grid, recycled rows can show the wrong picture or a broken one while their new photo loads. The row is supposed to keep showing its old image until the new one arrives, but that old image isn't reliable during the load. While a row's photo is loading, it should show the standard default image, and it should not flash a stale or invalid bitmap.

Right now bind passes the view's current drawable, `image.getDrawable()`, as Glide's placeholder. The idea is that a recycled row keeps its previous picture on screen until the new one loads. The ViewH constructor sets `R.mipmap.image_default` only so the very first bind has something to reuse. The problem is that starting a new load into the same ImageView clears the previous request, and the bitmap behind that old drawable probably goes back to Glide's bitmap pool. Showing it as a placeholder can then display a recycled or reused bitmap, which means the wrong face, garbage, or a crash.

I'll use `R.mipmap.image_default` directly as the placeholder in the CircleCrop request options. That gives every bind a placeholder Glide doesn't own. The setImageResource call in the constructor can stay for the very first frame. Its comment has to go, though, because bind no longer depends on it, and the comment in bind needs to explain why the old bitmap can't be kept. A good test scrolls fast through a long list and checks that rows still loading show the default image and never a neighbour's photo.